Each mob element, Hamber included, currently registers itself on the mod event bus to set up its own renderer. Rendering setup should instead be handled by a dedicated renderer class in the entity renderer package, so client drawing code is kept separate from entity definitions.

Right now the HamberEntity constructor calls super(instance, 38) and then registers the element itself on the mod event bus through FMLJavaModLoadingContext. That is probably what lets a @SubscribeEvent registerModels method on the element pick up the model registry event and bind a renderer. The renderer wiring therefore sits inside the mob definition, and the same pattern is repeated in Fapdos, Berdugo, Avril, Vinicio and the rest. I want each mob's rendering to live in its own class under entity/renderer.

So the constructor will register HamberRenderer.ModelRegisterHandler instead of this, with the import for HamberRenderer. That handler has to exist and subscribe to model loading. Any registerModels left on HamberEntity would stop receiving events and needs a look, because a renderer registered twice or not at all is the risk. A check should confirm that Hamber still renders in game with its biped model and armor layer.